The callback names on GameScreenListener don't say what they do. onShow fires when the player pauses, onPause fires when time runs out, and onHide restarts the level. Anyone wiring a new panel or screen is misled. The callbacks should be named after the events they actually signal.

Today TimerPanel calls screen.onPause when the countdown hits zero, and its finish method calls screen.onShow after setting paused. LevelScreen treats onShow as the pause overlay, onPause as the time-up scoring and star award, and onHide as a full restart. onHideScreen opens a given level and showResultScreen goes to level selection. The names describe screen visibility rather than the game events, which is why they read backwards. Keeping the old names and adding comments would leave the call sites confusing, so I'm renaming the interface methods themselves: onPaused, onRestart, onTimeUp, openLevel and showLevelSelect. In MainScreen these are mostly empty stubs. Its level-opening method keeps its guard that checks unlocked and an inactive transition.

Every implementer and caller has to move together. That covers the interface, MainScreen, LevelScreen, TimerPanel (whose finish becomes pause and whose finished flag becomes timeUp), the play click listener, the game's own showResultScreen, and the tests. The board-event callbacks on LevelScreen get clearer names at the same time. No behaviour should change. The existing test that sets scores, fires the time-up callback, and checks stars and unlocks should pass unchanged apart from the method names.